Deleting a song from the music library doesn't reliably take the song's row away, and the song lists are not told that anything changed. Deleting a song should remove it, together with its artist and genre links. Open song lists should refresh, just as they do after songs are added.

Right now `MusicRepository.deleteSong` only hands off to `songRepository.deleteSong(songId)`. What that does to the `Song` table still needs a look. Either way, nothing posts "EVENT_SONGS_UPDATE" afterwards, so listeners keep showing the old list. `SongDao2` has bulk deletes such as `deleteSongsBySourceId` and `deleteSongsByParentPath`, but nothing that removes a single row by id.

I'll add a query that deletes from `Song` by id and implement it in `SongDao2Impl` the same way the other deletes are done. That means `performSuspending` as a write, binding the id, stepping, and closing the statement in `finally`. I'll expose it through `SongRepository` and have `deleteSong` call it and then post the event.

I'm relying on the ON DELETE CASCADE described for the link tables rather than deleting cross-refs by hand. That is exactly what the test should pin down, because it is the part most likely to break quietly.

An id that doesn't exist just deletes nothing, and the event still fires.

I'll extend the existing insert test:
- insert song 103 with an artist link, so the artist count becomes 3;
- delete it;
- expect two event calls, a `null` result from `findSong`, and an artist count of 2.